The debug messages that report which logs are about to be deleted in LogDeleteTask wrap values in String.valueOf even though they are already being concatenated with a string. This is redundant noise. It belongs to a wider tidy-up of needless conversions and temporaries. The logged text must stay exactly the same while the code reads more simply.

In LogDeleteTask, three cleanup paths each build a debug message ending in "以前のログを削除します". The first concatenates String.valueOf of a long millisecond cutoff. The second applies String.valueOf to del, which is already a String ("cidir.log." plus a yyyy-MM-dd date). The third applies it to the result of sdf.format, which also returns a String. In every case the operand sits in a string concatenation, so Java already converts it. The wrapper adds nothing.

I am dropping the wrapper and letting concatenation do the work. For the long, concatenation produces the same decimal text as String.valueOf. For the String values, String.valueOf only differs on null, where it yields "null", and concatenation also renders a null reference as "null". The messages therefore come out byte-for-byte identical. The deletion logic around them is left alone. The same tidy-up also runs through other classes, such as collapsing the needless temporary in StringUtil.strNew. Behaviour does not change, so the only useful check is that the debug output for each path keeps its current text.